Several screens (the live score list, the matches screen, the header bar, the scroll view, the player profile and others) use bare numbers wherever the MIDP UI API expects a named value: image and text anchors, font face/size/style flags, game-action codes, key codes and thread priority. Readers cannot tell that 20 means top-left or that 72 means a small proportional font, so layout and input code is hard to review and easy to break. These spots should read in terms of the platform's own constants. On-screen layout and key behaviour must not change.

In the live score list, the switch in the key handler branches on getGameAction results of 1, 6 and 8. Its paint routine passes 20, 24, 36 and 40 as anchors to drawImage, drawText and drawTeamLogo, and addTeamLabels builds its font with TextLabel.createFont(72). These are the MIDP values for Canvas.UP, DOWN and FIRE. The anchors combine Graphics.TOP (16), BOTTOM (32), LEFT (4) and RIGHT (8): 20 is top-left, 24 top-right, 36 bottom-left and 40 bottom-right. 72 is Font.FACE_PROPORTIONAL (64) with Font.SIZE_SMALL (8). Other screens follow the same pattern. The matches screen compares the key code to '4', uses 0x48 for its hint font, 17 for the header anchor and 10 as a thread priority. HeaderBar uses 73 for a bold small font and treats anchor == 20 as a special case.

The values themselves are correct. The problem is that nothing in the code says what they mean. A reader who sees 40 next to a label must already know the bit layout to realise the text is placed by its bottom-right corner. Changing a bare number is risky when its meaning is hidden. So I'll write each value as its platform constant: Canvas.UP, Canvas.DOWN and Canvas.FIRE for the cases, OR'd pairs of Graphics constants for anchors, OR'd Font flags for the font arguments, Canvas.KEY_NUM4 for the '4' check, and Thread.MAX_PRIORITY for the download thread.

I could add project-level named constants, for example a shared TOP_LEFT field, since the same few combinations repeat many times. I'd rather use the MIDP names directly. They are what any J2ME reader already knows, they add no new type, and they are compile-time constants, so the switch cases still compile and the generated values stay the same. Writing the anchor inline as Graphics.TOP | Graphics.LEFT is longer, but it states the meaning at the call site. Where a file now refers to Canvas or Font, it needs the matching javax.microedition.lcdui import. The live score list needs Canvas; the matches screen needs Canvas and Font; HeaderBar needs Font.

The main risk is getting a value wrong during translation. Each replacement has to come out to exactly the old integer. For anchors the order of the OR does not matter, but the pairing does: 24 must become TOP with RIGHT, not BOTTOM with LEFT. For fonts, 73 has to include STYLE_BOLD, while 72 and 0x48 do not. HeaderBar's check against 20 has to become the same top-left combination. That keeps the icon-offset branch taken for PlayerProfileScreen, which passes top-left. MatchesScreen passes HCENTER | TOP, which equals 17, and must still get the centred branch. The KEY_NUM4 comparison depends on that constant matching the character code of '4', which it does in MIDP. I'll keep every anchor exactly as it is, including the ones on the right-hand labels in the live score list. This work is about naming the values, not moving anything on screen.

The same cleanup belongs in the other screens that use these idioms: ScrollScreen's key handlers and scrollbar anchor, and the player profile's header anchor and key handling. I'll also search the remaining files for bare 20, 36, 40, game-action cases and createFont arguments, so the codebase ends up consistent. Some other integer arguments are project-specific, such as the ScreenConfig.getMetric indices, the getDisplayName lengths and the colour literals. Those have no platform name, so I'll leave them as they are.

A test should pin down that behaviour does not change. At the simplest level, it can check that each named expression equals the integer it replaces: TOP|LEFT is 20, BOTTOM|RIGHT is 40, and so on. Better, a rendering check of the live score list with a selected and an unselected finished match should produce the same drawing calls and anchors as before. Key tests should confirm that UP, DOWN and FIRE still move the selection and open the stats screen, and that pressing 4 on the matches screen still starts an update.